HttpManager's request method called requestNet3 has a name that tells callers nothing. The "3" reads like a version number, and nothing says that results are posted back to the main thread. Anyone writing UI code can't tell from the call site whether it is safe to touch views in onResult. We want this entry point renamed so the name states that results arrive on the main thread. Every existing caller should use the new name, and request behaviour should stay exactly as it is. The goal is clearer code with no functional change.

In this class, every network call goes through HttpManager.requestNet3. That includes the login-every-day call, the name, birthday and nickname updates, and both branches of the avatar update. Each call passes an XMRequestParam and an anonymous IntegralRequestTask subclass. The onResult and failure overrides check callBack for null and then forward the parsed bean. The avatar method picks UserInfo or ModifyUserAvatarTask depending on isRefrshUserInfo. None of that logic needs to change. The only problem is the method being called.

The trouble is readability. requestNet3 doesn't say what makes it different from any other request entry point, and the call sites depend on one property: where the callback runs. These callbacks feed presenters and UI. A reader who can't see from the name that results are posted to the main thread might add a redundant thread hop, or might reuse the method somewhere that thread affinity matters without realising it. Naming the method after its delivery thread turns that hidden contract into something visible at each call site.

I could add a well-named method that delegates to requestNet3 and mark the old one deprecated. That would let callers migrate slowly. But it leaves two names for one behaviour, and the vague one would keep getting copied. The callers are limited to the app's own code, so I'll rename the method and update every call site together. That covers this class, UserIML, LibraryTagModel, DSBridgeWebModel, RechargeModel, PayOrderApi, GrowthUpModel, LiveVideoApi, InteractModel, LivePlayModel, CBUploadPicUtil and the other callers. I'm not changing arguments at any site, so request paths, codes and parameters stay identical.

The method is clearly called with several parameter types: XMRequestParam, CommonRequestParam and XMNewRequestParam. It is also called with several listener types: IntegralRequestTask (including the raw, untyped form in UserIML), JsonRequestTask, ParseTaskListener, GuardedParseTaskListener, and a plain taskHandler variable in LiveVideoApi. If requestNet3 has overloads, each one has to be renamed, or some of these calls won't resolve. I'll search the whole project for any leftover requestNet3 reference, including any in build or shrinker config. I'll also reread comments near the call sites that talk about threading. The comment in LiveVideoApi describes one call as not posting to the main thread, so it needs checking against what the method actually does.

Mostly, this is verified by the build compiling with no remaining references to the old name. Beyond that, a useful test would call the renamed method with a stub listener and check that onResult and onTaskFailed run on the main looper, probably under a Robolectric-style runner. That ties the behaviour to the new name so the name can't drift from the behaviour later. For this class, a check that a null callBack still gets dropped quietly on success and on failure would confirm that the anonymous tasks behave as before.